Several generated data-binding classes, including ValidityCountBindingImpl, don't compile: their constructors run a statement before the superclass constructor call. I want them to build again, with the same public constructors and the same view wiring as now.

Today the public constructor of ValidityCountBindingImpl first calls ViewDataBinding.mapBindings with a count of 3 and keeps the result in a local array. Only then does it call super with the TextView in slot 2. After that it casts slot 0 to FrameLayout to clear its tag. Java requires the superclass call to be the first statement, so declaring the array beforehand is rejected. The same shape recurs in the other binding classes, so they all need the same fix.

I could inline mapBindings into the super arguments. But the array is also needed after super, for slot 0 and possibly others, so it would have to be mapped more than once. That repeats the tree walk and any tag side effects. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the public signature stays unchanged. I still need to check that no existing constructor already takes (View, DataBindingComponent, Object[]). A test should inflate the layout and confirm that the text view is bound, the root's tag is cleared and the dirty flags are set as before.